The rich-text fragment talks to its worker tasks and its UI handler through bare integer codes: 100, 111 and 25 when it starts tasks, and 230 through 247 and 320, 322 and 323 when it dispatches handler messages. The same numbers have to match whatever posts or receives them elsewhere, and the tab item subclass repeats the task codes. Nobody can tell what a code means, and nothing stops two places from drifting apart. Each of these codes should be referenced by a shared, readable name, with exactly the same behaviour as today.

Today the options-menu handler starts a task with code 100 for the menu item whose id is 100. Every other item except the "Action Item" overflow anchor starts a task with code 111 and passes the item along. The handler's switch then branches on literals. 230 starts task 25 unless ConditionUtil.IS_LINKED is set. 231 shows a DatePresenter dialog, 233 clicks a RecordButtonPresenter, and 232 sets or clears a TextView background. 234 and 235 locate or look through a LocationPresenter, 236 is the QR code, 238 to 240 cover Cpimage, and 241 is the spinner. 242 and 244 to 247 drive recording and playback. 320 rebuilds the menu, and 322 and 323 handle tab completion and moving to the next tab. The same numbers have to be used by whoever sends these messages, and TabItemFragment repeats 100 and 111 in its own override.

The problem is not a bug in any one branch. The codes are a contract spread across files with no single definition. A reader cannot tell that 232 means the icon table or that 320 means a menu refresh without tracing the sender. Renumbering in one place would silently break the other, and the compiler cannot help.

I am switching every code in this fragment to the named constants on UILogicHelper, since that is the helper the event dispatch already revolves around. That gives QUIRYSUBMIT, OPENMENU and MENUEVENT for the tasks, and EVENT_START, DATE_SHOW, ICON_TABLE, the LOCATION_, CPIMAGE_ and RECORED_ families, initMenu, change_tab_status and goto_next_tab for the handler. The other route would be private constants in this class. But the senders live elsewhere and TabItemFragment needs the same task codes, so a per-class copy would just move the duplication. The odd spellings and mixed casing of some names are unclear, but I will use them as they are rather than rename them in the same step.

A few things need care. Each constant has to be a compile-time int (static final) or the switch will not compile. Each must equal the literal it replaces, or messages will fall into the wrong branch or into none. I will check every value one by one. The grouped labels matter too. RtxBaseFragment.MARK_ITEM_FINISHED already sits next to 322, and GOTO_NEXT_TAB next to 323. If either named constant happened to share a value with those, the compiler would reject the duplicate label, which at least fails loudly. The menu item id 100 in the outer switch is a menu id, not an event code, so it stays a literal. I leave CPIMAGE_1 and CPIMAGE_2 both calling showImage as they are; that is behaviour, not naming.

TabItemFragment has to change in step: its 100 and 111 task calls get the same constants so both fragments start identical task codes. Its comment still says "task 111", which is harmless. The code that posts these messages to the handler and the activity that receives the task codes should probably use the same names too. That still needs a look.

A test should pin down that nothing moves. For each constant, assert it equals the old number. Post a message with each code to the fragment's handler and verify the matching presenter method is called, for example DatePresenter.showDialog or LocationPresenter.look. Selecting a normal menu item should start the open-menu task and the "Action Item" anchor should not. Message 230 should start the menu task only when IS_LINKED is false.